Several local variables in the native ad rendering listener have names that say nothing about what they hold. The express backup view, the computed ad width and height, and the ad logo bitmap and "ad from" text all use unclear names. One of these names is reused for two unrelated values, a bitmap and a string, a few lines apart. This makes the media sizing and logo handling hard to read and easy to get wrong when edited. The names should describe their contents, and rendering behaviour must stay exactly the same.

In `NativeAdRenderListener`, when no media view object is found and the ad is express, the code fetches `TTAdSdk.getEcMallBackUpView()` into a variable called `testVC`. If that is non-null, it clears `mediaContainer`, adds the view and uses it as `mediaViewObj`. It is not a test and not a view controller. It is the fallback view, so I will call it `backupView`. Nothing about the null check or the order of `removeAllViews` and `addView` changes.

The sizing branch computes a target width into `adii_width`. That is the screen width minus 10dp, and in landscape (width greater than height) a further 330dp and 130dp are taken off. A fixed `adii_height` of 600 is used for the fallback ratio. The prefix on these names is unclear and adds nothing, so `adWidth` and `adHeight` fit better and match the comments around them. The arithmetic stays as it is. Wide images (both dimensions positive and width greater than height) get `adWidth * imgHeight / imgWidth`. Anything else gets `adWidth * adHeight / 1024`. I keep the multiply-before-divide order because the comment relies on it for integer precision.

The worst case is `formSosure`. Inside the `else` block for the logo it holds `mediaView.adLogo`, a bitmap. Right after that block, in the enclosing scope, a second `val formSosure` holds `mediaView.adFrom`, a string that goes into `formIMG.text`. Kotlin accepts this because the first one is scoped to the nested block. Still, a reader sees one name meaning two types within a few lines, and moving either declaration could silently bind the wrong value. I will name them `adLogoBitmap` and `adFrom` after the properties they read. The branch order stays: URL first, then the null bitmap case that clears the image and hides it, then showing the bitmap.

I considered going further and renaming `formIMG`, or pulling the width computation into a helper. `formIMG` is probably a field or view reference used elsewhere, so renaming it widens the change beyond local variables. A helper would be a structural change, not a naming fix. I am keeping this strictly to locals inside these blocks, so no other file or caller needs touching. I still want a quick look for any remaining reference to the old names in the same function before building.

Since this is meant to preserve behaviour, a test should pin down the outputs, not the names. For the wide-image branch, a width of 1080 with a 1280x720 image should give 607, as the comment states. For a square or unknown image, 1080 should give 632. The landscape subtraction should also be checked. On the logo side, three cases need checking: a non-empty `adChoiceIconUrl` shows the icon, a null `adLogo` clears the bitmap and hides it, and a non-null bitmap shows it. An empty `adFrom` should hide `formIMG`, and a non-empty one should set its text.